The foreign profile list view model takes its navigation dependency as `e_2`, a type whose purpose is unclear. Other view models take the same dependency. These should use the Cicerone `Router` instead, so the dependency graph supplies one recognizable navigation type everywhere and callers know what to pass.

Right now `ForeignProfileListViewModel` imports `p.a.a.e_2`, stores it in the public final `eventBus` field and takes it as the second constructor argument after the `ProfilesInteractor`. Its sibling view models take the same kind of `e_2` argument: `SubredditViewModel`, `CommentsViewModel`, `SearchViewModel` and `PagedListViewModel`. So does the generated-style factory, which holds an `a<e_2>` provider. I will switch all of them to `ru.terrakok.cicerone.Router` together. If one module provides `Router` while a constructor still asks for `e_2`, the injection graph no longer lines up.

I am keeping the field and parameter name `eventBus` even though it is really a router. This keeps the edit to a type swap, and any code reading `eventBus` keeps compiling. I am not adding a wrapper interface, because the type-only change is the smallest fix. I still need to check every place that builds this view model or binds the old type, including the factory, which moves to Dagger's `Factory` and `javax.inject.Provider`. A test should build the view model through its factory with a `Router` and check that the same instance ends up in `eventBus`.